The test that checks the patient QR invite screen is flaky. It decodes the QR image with ZXing's general search, and that search occasionally fails to find a code that is perfectly valid. Because each run produces a new invite token, some runs fail for no real reason. The test should read the link reliably every time, so it only fails when the link itself is wrong.

In UnroutedScreensTest, the test waits for the QR ImageView to have a drawable and copies the bitmap into an RGBLuminanceSource. It wraps that in a HybridBinarizer and calls QRCodeReader.decode with no hints. Without hints, the reader runs its finder-pattern detection, which is built for camera images where the code sits somewhere in a noisy scene. The bitmap here is the code exactly as generated, so that detection is unnecessary and can fail. The invite token changes on every run, so the encoded content and the module layout change too. The general search misses a small fraction of these, about one code in 300.

The fix is to pass Map.of(DecodeHintType.PURE_BARCODE, Boolean.TRUE) to decode. That tells the reader the image contains only the barcode and skips detection, which matches what the screen renders. This needs imports for DecodeHintType and java.util.Map. I'm keeping the binarizer and the rest of the read unchanged. Retrying the decode, or swapping in a different reader, would hide the mismatch instead of describing the image accurately. I should still check that the generated image has a clean quiet zone and no scaling artifacts, since pure-barcode mode depends on that. The assertion stays as it is: the decoded text must equal server.url() + "/invite/" + the patient's inviteToken.